A fence (or any block that connects to its neighbours) on the edge of a chunk stays unconnected when the chunk next to it arrives later. It only looks right if both chunks happen to load in a helpful order, so edges of the world show broken fences and walls until something nearby is updated. The shape should correct itself as soon as the neighbouring chunk loads, without resending whole chunks. While touching chunk handling, the request-on-demand sub-chunk path and the suppression of place sounds the Java client already plays should be covered by tests so they don't regress.

Right now the Java state of a section comes from `javaSection` in `ChunkTracker`. It resolves each cell from both Bedrock layers, then walks the connected-shape candidates over the full 0..16 x and z range and rewrites each one through `shapedJavaId`. That is done once, when the chunk is sent. A fence at local x 15 asks about its east neighbour, which lives in the next chunk. If that chunk is not loaded yet, there is nothing to connect to, so it gets an unconnected shape and keeps it.

Nothing ever looks at that edge again. Both load paths end in `sendChunk` and stop. When chunk (1, 0) later arrives with stone at local x 0, the fence in chunk (0, 0) is never reshaped. The client keeps `east=false` until some unrelated block update happens to touch it.

I could resend the whole neighbouring chunk whenever a chunk loads. But that is a full LEVEL_CHUNK_WITH_LIGHT per neighbour per load, which is wasteful and may flicker. I could also hold chunks back until their neighbours exist, but that adds latency and breaks at render-distance borders. Instead, after `sendChunk` in both load paths, I'll call a step that visits the four neighbours' facing edge columns. It finds the connected candidates there, recomputes their shape now that this chunk exists, and sends a BLOCK_UPDATE only for cells whose Java id actually changes. To share the logic, I'll split `javaSection` into an unshaped pass and a `forEachConnected` walk that takes x and z bounds and a callback receiving the section index and world position. The full section then uses bounds 0..16, and an edge uses a one-column strip. The palette for `forEachCandidate` must be built from the unshaped ids. Then a cell that is already shaped can't confuse candidate detection. That is also why the shaped copy is a clone, not the same array.

There are edge cases. A neighbour that isn't loaded is skipped entirely. Sections that have no blocks have nothing to reshape. Comparing old against new ids keeps the load quiet when nothing at the edge connects, which matters because most chunk loads touch no fences at all. Y comes from `minY` plus the section offset, just as in the full pass, so the positions agree with what was first sent. The neighbour's own shaping, when it first loads, already sees the older chunk, so only the older side needs the follow-up.

The fence test loads chunk (0, 0) with an oak fence at local (15, 1, 0) and then drains the output. It then loads chunk (1, 0) with stone at local (0, 1, 0). Exactly one BLOCK_UPDATE should follow, at (15, 65, 0), carrying the fence with `east=true` and every other side false. Using `only(...)` pins down that a single targeted update is sent, not a resend.

I'll also add coverage for two nearby behaviours. In the first, a LEVEL_CHUNK whose sub-chunk count is -1 has to produce a SUB_CHUNK_REQUEST with the expected dimension, chunk coordinates, starting y and count. A SUB_CHUNK reply then yields a Java chunk with dirt in section 8 at the right cell, and the tracker reports that dirt at world (19, 66, 1). In the second, after a Java USE_ITEM_ON placement, the server's Place LEVEL_SOUND_EVENT at that block is swallowed, since the client already played it. The same event elsewhere still comes through as `minecraft:block.stone.place`.